In the user appointments list, a row whose coach has no image URL can show another coach's photo. This happens when the row view was recycled from an earlier item. Such rows should show the default profile image, so every appointment displays the right coach.

Right now `bind` in `UserAppoinmentAdapter` calls Glide only when `getSPimgUrl()` is not empty. When it is empty, nothing is done to `holder.mCoachImge`. The RecyclerView reuses view holders, so that ImageView keeps whatever bitmap the last bind gave it. A Glide request started for an earlier position could also still be pending and finish later into the reused view. The comment says an empty URL makes no request, but it never says what the view shows instead, and that gap is the bug. I'll add an else branch that clears Glide for the view, which cancels any pending load, and then sets `R.drawable.profile_image`.

Setting the drawable alone isn't enough, because a late Glide callback could overwrite it. Glide's own placeholder doesn't fit here either, because for an empty URL we skip the load entirely. The null contract on `getSPimgUrl()` stays as it is. The coach list adapters also get the default-image fallback, though only `SearchCoachesListAdapter` clears Glide first. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that the placeholder is shown.